The site search screen does network work on the UI thread. When it is stale, the preload of the site list for field agents and promo users runs in onPostExecute, and tapping a search result runs its follow-up network calls there too. Both stall the interface and can freeze it or trigger a not-responding error on slow connections. A search that finishes after the user has left the screen can also crash when it touches a detached fragment. The wanted outcome is a screen that stays responsive during these loads and survives being left mid-search.

Today preLoadSites starts an AsyncTask whose doInBackground returns null and does nothing. All of the work sits in onPostExecute, on the UI thread. For field agents and promo users that means calling getSitesWithParameter("") there, then building mFilteredSiteList and the SiteSearchAdapter from mSiteList. The item-click task has the same shape: doInBackground is empty, and onPostExecute calls onItemClickContinue, whose network calls then run on the UI thread before hideLoading. The existing comments even say the fetch runs on the UI thread because doInBackground does nothing.

The fix is to put each fetch where AsyncTask expects it. The getSitesWithParameter("") call, with its role check, goes into doInBackground, and onPostExecute only turns mSiteList into the filtered list and the adapter. For the click, onItemClickContinue goes into doInBackground, and onPostExecute only hides the loading state and restores the list alpha. I could rework these tasks to return their results through the generic type instead of a field, but that is a wider change. Writing mSiteList in the background and reading it in onPostExecute is ordered by AsyncTask, so a minimal move is enough.

Edge cases. The preload's catch block is empty, so a failure there leaves the spinner up. It should call hideLoading. The search task's onPostExecute can run after the fragment is detached, and then getActivity() is null. It should return early in that case. The bigger risk is that onItemClickContinue probably touches views or the activity as well as the network. Once it moves off the UI thread, any UI update inside it would throw. I still need to check its body and wrap any UI work so it runs on the UI thread. The same applies to anything getSitesWithParameter touches.

Tests should check three things. The preload still fills the adapter for field agents and promo users, and leaves mSiteList alone for other users. The stale flag is still cleared after a load attempt. A search that completes after detach does not crash. A strict-mode network-on-main-thread check would confirm both the preload and click paths are off the UI thread.